Two methods on LocalFileSource have names that mislead readers. saveToGroup actually copies a chat (IM) file into a cloud-disk folder, and getFileByCode returns a download URL for a chat file, not a file. Callers should be able to tell what each method does from its name alone.

In LocalFileSourceImpl, saveToGroup wraps FileOptCenterClient's copyFile2CDisk to copy a chat file into cloud-disk folder dirId. The interface's own doc comments already say this: "A chat file saved into cloud-disk folder dirId" and "The download url of a chat file." Neither name matches. "Group" suggests the destination is a group, and "ByCode" hides that the result is a URL. I will rename them to saveImFileToDisk and getImFileDownloadUrl. Their parameters, return types and bodies stay exactly the same, so this is a rename only, not a behavioural change.

Every caller and implementer has to follow. That means LocalFileSourceImpl, the call in ReaderFragment's save path, and DownloadFragment's type-1 branch. I also need to update the ReaderFragment comment that names the old method. ReaderFragment's own saveToGroupFile is a separate method, and I am leaving its name alone here. Any other implementations or test doubles of LocalFileSource probably also need the rename, so I should search for them. The compiler is the main check. Existing tests should pass unchanged, apart from updated method names.